The shared action-callback class has fallen out of step with the code around it. The ads manager, the preferences holder, the notification helper, the fragment base class and the media item type now expose different names, so this class no longer builds against them. It should again compile and behave as before: junk-clean results are still recorded, notification cleanup still cancels its notification, pending ad actions still run and reset in the same order after an ad flow, and an open-ad failure still stops the splash timer. Without this the app cannot be built.

This class is one callback object that serves many screens, with `kind` deciding what `target` is. Much of its body reaches into other classes: the ads manager's timestamps, pending actions and splash timer; the preferences holder; the notification helper; the fragment helper that opens a result screen; and the checked-item type used by the album fragments. Those classes now use different names. The class keeps calling the old ones, so it no longer builds. Behaviour is fine; only the names it depends on are out of date.

On the ads side, AdsManager now has `pendingAction`, `secondAction`, `lastLoadTime` and `countDownTimer`. This class still uses `primaryAction`, `secondaryAction`, `lastTime` and `timer`. I'm changing every use to the new names: in clearAdCallbacks and clearAdActions, in the three permission-detail branches that queue a `CommonAdsAction` before showing the "danger_per_detail" ad, and in the two failure paths that cancel the timer only when `adType` equals the open-ad value. The order stays as it is: the timestamp is written first, then the first pending action runs and is cleared, then the second runs and is cleared. The inline comment should use the new field names so it matches the code.

The ads callback interface this class implements is now AdsLoadCallback instead of AdsCallback. It probably declares clearAdCallbacks, clearAdActions and clearState, which these methods already implement, so they get `override`. Without it the compiler rejects them, since Kotlin requires `override` on a member that matches one declared in a supertype. I'd rather have the compiler confirm the match than leave them as plain functions. The exact signatures in AdsLoadCallback still need a look to make sure they match.

The other call sites follow the same pattern. The prefs holder is now reached directly as `PrefsHolder.getPrefs(null)` instead of through an `instance` property. The junk-clean branch still writes the current epoch milliseconds under "KEY_LAST_JUNK_FILE_SUCCESS". The notification helper is now fetched with `NotificationUtil.getInstance()`, and 10002 is still cancelled only when the listener instance exists. The fragment helper that opens a screen is now `showScreen`, the same call the question callback uses elsewhere. The checked-item type is now `MediaItem`, so updateItemChecked takes that type. I'm renaming, not reworking, so no branch gains or loses a step.

There are edge cases to keep. In the first two permission-detail branches the action is still stored before the activity check, so with no activity no ad shows and the action stays pending. The open-ad failure paths must still leave other ad types' completion state alone. The `else` branches still forward to a nested ActionHolder, and those calls now go through the overriding methods. Every other caller of updateItemChecked, including the album fragments, probably needs to pass `MediaItem` too, and I'll check that they build.

A test should confirm that with `kind` 2, clearAdCallbacks writes `lastLoadTime`, runs `pendingAction` before `secondAction`, and leaves both null afterward. clearAdActions should do the same but leave `lastLoadTime` alone. A second test should show that a failed open ad cancels `countDownTimer` and that a non-open ad leaves it running. A third should show that the first permission-detail branch stores its intent action in `pendingAction` even when the fragment has no activity. A check that the junk result writes its preference key would also help.